Choosing Small, Medium or Large from the assignment toolbar's text-size option doesn't reliably resize the page. It only affects whatever happens to have focus, and may do nothing when nothing has focus. The chosen size should apply to the whole assignment screen.

Right now assignmentHelperBtnPress takes its root from getWindow().getCurrentFocus(), which is exactly what its comment says: the size applies only beneath the focused view. After tapping a toolbar item and picking from a dialog, focus is probably not on the content. It may even be null, in which case there is nothing to walk. I'll root the walk at getWindow().getDecorView() instead, so every view in the activity is reached no matter where focus sits.

The ViewGroup walk also has a second problem. Inside the child loop it calls toggleTextSize(child, size) instead of recursing through setTextSizeRecursively, so nested layouts probably aren't handled consistently. I'll make it recurse properly. The size-to-zoom mapping and event reporting in the switch stay as they are. A test should open a read assignment, pick "Large" and assert the web view's text zoom is 150. It should also check that exactly one assignment_textsize "updated" event reaches the backend.